The cash-out screen's test only checks that the withdrawable cash (52,000.00) and the receiver (陈大文) appear. Nothing covers an actual withdrawal: entering an amount, confirming with the trade password, and the screen showing the result. That flow is the reason the screen exists, and a regression there would go unnoticed. The test should also set up the FD user and stub server the same way the other trade screen tests do now, so it does not depend on whatever state an earlier test left behind. The wanted result: a test that withdraws 1000 and sees "1,000.00  港元" on the result.

Today the test class starts the stub server once in a static @BeforeClass. Its single test sets up a BaseActivity, adds CashOutFragment and then polls by hand. The loop idles the main looper and sleeps 50 ms until the receiver field fills or 10 seconds pass. After that it checks the receiver name and the max withdrawable text. No user is logged in explicitly, so the test relies on whatever the server and the shared app state give it. There is no test of submitting a withdrawal.

Other trade tests such as FDTradePlaceFragmentTest, IPOTabFragmentTest and MainActivityTest are moving to a shared JUnit rule, TestHost.fdUser(). In FDTradePlaceFragmentTest the rule replaces per-test server start, route registration, user seeding and logout. I'll use the same rule here, not keep a @BeforeClass that leaves the FD user and trade login state to chance. This matters more once a second test places a withdrawal that changes server state. I'll also swap the hand-written poll for TestHost.waitFor, which the other tests already import, so all of them wait the same way.

Both tests need the screen with the account's cash loaded. I'll move that into a private open() helper that adds the fragment, waits for the receiver to be non-empty, and returns the activity. The first test then only asserts the receiver and the 52,000.00 max, the same values as now.

The new test enters 1000 into edit_trade_cash_out_amount and presses button_trade_place_submit. That should bring up the trade-password dialog, which I'll get through ShadowDialog.getLatestDialog(). I'll type 135790 into its edit_content_login_password and press dialog_common_right. The screen encodes the password twice on its way out, so the stub route probably expects the doubly encoded form. I still need to check that FdTradeRoutes accepts 135790 that way. If it doesn't, the dialog is the first place to look.

The result view text_trade_cash_out_price only exists after the success step inflates. So I'll wait until findViewById returns non-null, and assert that the wait succeeded with a clear message, "the withdrawal is done", so a timeout fails readably rather than with a null pointer. Then I'll pin the exact text "1,000.00  港元", including the two spaces. That checks both the amount formatting and the currency label. One edge case: getLatestDialog could return a dialog left over from another test. The rule's per-test reset and Robolectric's per-test environment should keep this clean, but it's worth keeping in mind.